When the app cannot write the downloaded logger data to its CSV log, the failure is only logged. The server sync status never shows a failure, so the user believes the upload worked or is still pending. The status should show the upload as failed.

In ConnectActivity, the catch around the CSV write and the upload request only prints the stack trace. Execution carries on after it: data_count is reset, and real-time polling still starts unless end_logger is above zero. Nothing tells the UI, so the server sync detail view never reaches the fail string. The handler already has a failed-upload message, 103. I'll send that from the catch, but only when data_index >= 0, meaning an upload was actually due. Otherwise a failure with no pending upload would wrongly show "fail". I'm keeping the post-catch flow as it is so live polling still starts. I'll also update the comment to say the failure is now reported.

For the test, I'll make the write fail by creating a plain file named ConnectionLog inside DMS/Log on external storage, in the spot where the folder is expected. I'll connect an active logger and wait for view_detail_server_sync_id to show the fail string. Then I'll assert that the server holds zero records for that logger's MAC, so nothing partial was uploaded.